The installation (subcontract) date picker shown at checkout is not usable yet. Its view binding reads the layout and view ids from separate id holders (LayoutIds and ViewIds) rather than from the app's R class. The dialog fragment already names its layout through R. The binding should look up the date picker layout and every child view id through the same R class, so that inflating and binding the dialog finds the right views and the dialog can be opened and injected like the other ordering screens.

Right now DialogSubcontractDatePickerBinding imports LayoutIds and ViewIds from app.resources4. inflate uses LayoutIds.dialog_subcontract_date_picker. bind walks ViewIds.date_picker_first_button, date_picker_second_button, date_picker_layout, date_picker and date_picker_view. SubcontractDatePickerDialog, however, passes R.layout.dialog_subcontract_date_picker to BaseBottomSheetDialogFragment and binds the view the fragment inflated. I am not sure those holders resolve to the same ids as R. If they do not, findChildViewById returns null and bind throws on the first button. The simplest consistent source is ru.zalsalin.R, so I import it and read R.layout and R.id everywhere. I could instead point the fragment at the holders, but it already uses R.layout and is being rewired around generated navigation args and dialogViewBinding, so R is the natural common ground.

The control flow of bind stays as it is. i is reassigned before each lookup so the NullPointerException names the missing resource. i switches to date_picker_view only once the DatePicker has been found. The root is still cast to ConstraintLayout and passed as both root and container. Only the id source changes.

Other things still need a look. The fragment reads binding.view and binding.container, so I need to confirm the binding's field names match. The dialog and its view model are also being registered in FragmentInjectors. A test should inflate the real layout and check that bind succeeds with non-null fields. It should also drop one child, for example the DatePicker or date_picker_view, and check that the exception names that id. Finally, it should open the dialog with the service args to confirm it inflates and binds end to end.